Product and avatar images across the app are requested with several different URL suffixes. Which one is used depends on the screen, so the same kind of picture is fetched in different styles or sizes. The goods list item in GoodsAdapter is one such place. All of them should request the same image style so thumbnails look consistent and load predictably.

Right now the goods list item builds its image URL from getImageSrc(). If that is empty but getImage() is set, it first fills it with a path prefix plus the image name. It then appends AppConstants.IMAGE_URL_SUFFIX and loads the result with loadImageWithType at type 3. Other screens append IMAGE_SUFFIX or IMAGE_THUMB_SUFFIX to the same kind of URL, so the image service probably gets a different style parameter depending on where the picture appears. The cause is that several constants do the same job. Editing one constant's value would leave the others out of step.

I'll point every call site at one shared IMAGE_STYLE_SUFFIX. In this adapter that is a single swap, and the fallback logic stays as it is. The other adapters and activities need the same swap. I still need to check whether the old constants have any remaining users before removing them. A test should check that the URL passed for a goods item ends with the shared suffix, including when only getImage() is set.